When a user is browsing the charger list and taps the map's my-location button, the list should close and the camera should return to their current location fix. Chargers should then be reloaded for that location. Today this flow is missing, so the user ends up panned away with stale results.

The find-jobs screen shows a charger list container (ll_charger_list_view_container) over the map, and the test already checks the rows for a location fix near 52.52, 13.41. What is missing is the path through the my-location button. After the user has moved the camera elsewhere, tapping it should hide the list and re-centre on the fix. Probably the app needs a my-location-button listener that closes the list and animates or moves to the last known location. It should then trigger a fresh charger load instead of relying on the default map behaviour alone, because the default would not close the list. I still need to check how the activity tracks the last fix and how camera-idle triggers reloading.

The test should pin down three things. First, move the camera away to 52.4, 13.2 at zoom 12. Then click the my-location button and assert that the list container is GONE. Finally, assert that the camera target is at the fix and wait for two chargers to load again. This needs a CameraUpdateFactory import and, probably, a clickMyLocationButton helper on the test map fake.